Two method names are misspelled. The database method that adds an app to the list is called inserAppList, and the install receiver's prompt method is called addMessageDailogue. The typos make them hard to find by search and look careless. Both should be spelled correctly at every call site, and the app list and install prompt should behave exactly as they do now.

The install receiver stores each new package through DataBaseNew.inserAppList. That call passes status "0", the label with apostrophes replaced by "^", and "1" as the isnew flag. For packages whose name does not contain the theme_packagename string, the receiver also calls a private addMessageDailogue to show the floating lock prompt. Neither name has a logic problem; both are just misspellings. I'll rename them in place to insertAppList and addMessageDialogue and keep the signatures and bodies unchanged. I'm not keeping the old name as a deprecated alias, because the callers are probably all inside the app.

The dialogue method is private, so its rename stays within this receiver. The database method is public, so every caller has to move with it: this receiver, ListAppFragment, LockServiceTest and AppListTest. I'll also search the project for any other caller before building. The existing AppListTest already pins down the behaviour: one row per package, label taken as given, and lock state kept when the same package is inserted again. It should pass unchanged under the new name.